On the trim screen, a player that already sits at the start of the chosen range is probably sought back to that start again and again, and each needless seek disturbs playback. It should be sought only when it actually leaves the range, as it is when moved past the end. On the join screen, the misc action with index 2 should leave the screen no longer in its joining state, so that a later tap on the join button starts cleanly.

The trim screen already clamps playback into its range: with trimStart at 1000 and trimEnd at 2000, seeking to 2500 brings the player back to 1000. The range check is probably too loose at the lower bound. It likely treats "at the start" as "outside the range" and issues seekTo(trimStart) on every tick while the player sits there. Each of those is a real seek, and ExoPlayer reports it as a position discontinuity with reason DISCONTINUITY_REASON_SEEK. The fix is to seek only when the position is truly before the start or at or past the end, and I still need to check which comparison the polling code uses. The test attaches a Player.Listener that counts seek discontinuities, idles the looper for 500 ms with the player held at 1000, and expects zero. It then keeps the existing check that seeking to 2500 still snaps back to 1000, so tightening the bound does not break the clamp.

On the join screen, isJoining can stay true after the misc action that MiscClickListener handles at index 2. That probably blocks or confuses the next join. I will have that branch reset the flag. The test sets the flag to true, calls new MiscClickListener(2, join).onClick(null), and asserts the flag is false. Passing a null view means the handler must not touch the view. The test then still taps joinButton and expects ProcessVideoActivity to start with action 1002.